The hand-maintained GraphQL response adapters build the "does this inline fragment apply?" check in several different ways. Depending on the file, the possible-types condition comes from `BooleanExpressions.possibleTypes`, `TypeConditions.possibleTypes`, `TypeCondition.possibleTypes` or `TypeConditions.typeCondition`. That makes the adapters inconsistent and ties them to local helper objects instead of Apollo's own API. I want every adapter to build that condition with Apollo's standard `possibleTypes` helper. Fragment matching must behave exactly as it does today: the same type names, variables and deferred fragment identifiers decide whether each fragment is read.

Each adapter here reads an object in two phases. A first loop consumes the fields to find `__typename`. Then, for every inline fragment, the adapter evaluates a condition and, if it holds, calls `reader.rewind()` and lets the fragment adapter reread the object from the start. In `JobDetailsQuery_ResponseAdapter`, the condition for `CandidateJobMatchInProgress`, `CandidateJobMatchExists` and `CandidateJobMatchNotExists` comes from `BooleanExpressions.possibleTypes`. `ApplicantCount` goes through `TypeConditions.possibleTypes`. `JobProfileSalaryMatch`, `SalaryMatchPositive` and `SalaryMatchNegative` use `TypeCondition.possibleTypes`. Elsewhere the same idea appears as `TypeConditions.typeCondition`. The logic is identical in all of them, but the way the condition is built is spread across helpers whose origin and exact contract are unclear.

The underlying need is to stop depending on those per-object factory functions for something Apollo already provides. Apollo's api package exposes `possibleTypes`, which builds the possible-types boolean expression. Importing it from `com.apollographql.apollo.api` and calling it unqualified gives every adapter the same source for the condition. I am deliberately not also replacing the `evaluate` calls. `BooleanExpressions.evaluate`, `TypeConditions.evaluate` and `TypeCondition.evaluate` take extra arguments: false variables, plain variables or allowed keys, the typename, and deferred fragment identifiers. Those arguments differ slightly between files, and changing them would alter how conditions are judged, which is not the goal. Keeping the edit to the expression argument keeps the behaviour change as close to zero as possible.

There is a real type question I still need to check. Each `evaluate` must accept whatever Apollo's `possibleTypes` returns. If one of the local helpers defines its own expression type instead of Apollo's `BooleanExpression`, that call site will not compile, and the helper's signature will need a look. Whether the local `possibleTypes`/`typeCondition` functions can then be deleted also still needs checking, since other code may call them.

I also need to watch name resolution. Inside these adapter objects an unqualified `possibleTypes` resolves to a member or enclosing declaration before an import. So I should confirm that no adapter object or nested object declares something with that name, otherwise the call would silently bind to the wrong function. Order of the imports within the file does not matter, but each changed file needs the new import, including the fragment adapter and the refetch, job-match and priority-apply adapters.

Edge cases are the same as before and must stay that way. Conditions are evaluated independently, so the positive and negative salary-match branches can each be read, or neither. A fragment whose condition fails stays null, and `toJson` writes nothing for it. The `Query`-typed fragment on the priority-apply verification must still match when `__typename` is `Query`. Because the typename string passed in is unchanged everywhere, matching should be identical, provided Apollo's helper compares names the same way the local ones did. That is worth confirming.

A test should pin down that, for each adapter, a payload whose `__typename` equals the fragment's type fills that fragment and leaves the others null. A payload with an unrelated typename should leave all of them null. Where false variables or deferred identifiers are involved, it should show that a matching typename alone does not force the fragment to be read. A round trip through `toJson` should reproduce the input.